The AirPlay mirror decoder misbehaves in two ways. When MediaCodec configure or start fails, for example on an unsupported size, the codec it just created is never released. And each frame too large for an input buffer permanently loses that buffer, so after a few oversize frames decoding stalls. A failed start should free its codec, and oversize frames should be dropped without starving later frames.

Today the start path creates the decoder with createDecoderByType, then calls configure and start, and only after that assigns it to the codec field. If configure or start throws, the catch calls releaseDecoder(), but codec is still null at that point. The fresh MediaCodec is never released and leaks. The simplest fix is to store it in codec right after creation, so the existing releaseDecoder() in the catch frees it and leaves codec null and running false as before. The next frame packet still retries. Wrapping configure in a separate try is the other option, but it would duplicate what releaseDecoder() already does. In the input path, a frame larger than inputBuf.remaining() is logged and we return while still holding the dequeued index. The codec never gets that buffer back, so repeated oversize frames drain the pool until no input buffer can be dequeued. I'll queue the buffer back empty, with size 0, before returning.

MirrorStreamServer has the same two patterns and needs the same fixes. A test should shadow MediaCodec to count releases and to make the first configure fail. It should use small input buffers, then assert one release after the failed start, and assert that valid frames sent after a dozen oversize ones still decode. The empty buffers must not count as decoded.